The field and local names in ZFile are hard to follow. The three fields that remember what was last handed to the inflater are called startOfSet, lengthOfSet and dataOfSet. That reads like a "set" data structure, not the inflater's input buffer. A local MountDlg variable is also named Dialog in capitalised form, so it looks like a type. The same capitalised dialog local appears in the backup processor. I want these renamed so the inflater bookkeeping and the mount prompt say what they are. Behaviour must not change at all. This is readability only.

ZFile keeps three fields next to the inflater: an int start, an int length and a byte array. Whenever it calls inflater.setInput, it records what it passed. That is either the whole of dataIn with a start of 0 and its full length, or pBuffer with a start of 0 and nRead bytes. Later, when the inflater resets and bytesRemaining is positive, it works out newStart as start plus length minus bytesRemaining. It then feeds that tail of the same array back into setInput and updates start and length to match. The logic is sound, but the names startOfSet, lengthOfSet and dataOfSet hide the fact that they mirror the inflater's current input window. The "OfSet" suffix even suggests an offset or a collection.

I'm calling them inputStart, inputLength and inputData. They line up directly with the arguments of setInput, which makes the newStart arithmetic read naturally. I'm not going to wrap them in a small holder object or compute the tail from the Inflater itself. Either would change structure in a fragile stream-handling path, and the goal here is purely naming. The fields keep their package-private visibility and their types. I need to search the rest of the project for any outside reference to the old field names before renaming. I'd expect none, but it still needs a look.

The mount-prompt runnable in ZFile declares "MountDlg Dialog", which shadows nothing but reads like a class reference. I'm lowercasing it to dialog. Its uses keep the same sequence: disk number label, message label, path text, pack, setVisible, then reading response and pathNameText. The backup processor's history-path prompt has the identical pattern, so it gets the same rename. In DirEntry, a local named temp holds the old Windows-style FileAttributes during the version-3-or-lower conversion. Calling it windowsAttributes explains why the bits are tested against the FILE_ATTRIBUTE_* constants.

Since nothing semantic changes, the risk is a missed occurrence, which the compiler would catch. Existing tests should pass as they are. A useful test to keep or add would pin down the inflater restart: an archive where one entry's compressed data ends partway through a read buffer. That checks that the leftover bytes starting at inputStart + inputLength - bytesRemaining are re-fed and the next entry still inflates correctly.